When a user submits a coin redeem request on the redeem details screen and the network is slow, the POST can be sent more than once, which risks duplicate redemptions. Each redeem tap should go to the server at most once. The response handling should also not stumble over unset result or message values.

The redeem call builds a POST StringRequest to AllUrl.MAIN_URL. Its retry policy is a DefaultRetryPolicy using Utility.TIMEOUT and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That means that if the socket times out, Volley resends the same POST. The server may already have processed the first one, and for a coin redemption a resend can deduct coins or create a redeem entry twice. The fix is to keep the same timeout and backoff but set max retries to 0. Adding client-side de-duplication would not help, because the duplicate comes from Volley itself, not from the UI.

In the anonymous listener, result and message start out null. I will initialize them to empty strings so that comparisons or display on a path where the JSON lacks those keys do not hit a null. I should still check how onResponse uses them. A test should check that a timed-out redeem request is sent exactly once and that the error path dismisses the progress view.